The tests read the game's level clock through a field named `earnedPoints`, whose limit is `targetPoints`. Many other fields in `MainCanvas` are also misnamed. Anyone reading a test like the leave-and-continue check is misled about what it compares. The fields should have names that say what they hold, so the tests read correctly.

In this test the player leaves a game and later continues it. It records `MainCanvas.earnedPoints` before leaving and asserts that the value is unchanged once the game comes back at the level's title screen (state 5). The value is really the level clock, the milliseconds played. Other tests use it the same way: they set it to `targetPoints - 1000` to force a time-out, or hold it at a fifth of `targetPoints`. So `earnedPoints` and `targetPoints` are misnamed. I rename them in `MainCanvas` to `levelTime` and `levelTimeLimit`, and update every reader together.

The renaming goes wider than this one field. The wanderer's cell and move count, the warning timer, the chained-piece count, the state depth, the message queue, the level's goal and the time bonus all carry unrelated names, and the sibling tests need matching edits. This test changes only its two references. Its logic, the snapshot comparison and the awaited states stay the same. It must still pin down that continuing restores the exact level time, so the clock neither runs on nor resets across a save.